The video-site storage class calls its DAO through short, meaningless method names: i0, h0, a0 and y. The DAO type the rest of the data layer now uses does not provide these methods. As a result, adding, deleting, looking up and listing saved video sites no longer compiles against that DAO. I want this class to use the standard, readable DAO operations so it builds with the rest of the data layer. Saving, removing, checking by url or name, listing all sites and finding one by id should all behave as they did before.

Today VideoSiteDao gets the video-site DAO from DBController.getInstance(context).getVideoSiteDao(). It then calls i0 in add, h0 in delete, a0 with a column name and value in isSiteUrlExist, isnameExist and queryById, and y in queryAll. Every call sits in a try that catches SQLException, logs it, and returns false, null or nothing. The sibling StatusDownloadDao is moving off the same style of names. It drops an import of an unclear type, aa.g_2, in favour of the ORMLite Dao interface. It maps i0 to createOrUpdate, f0 to deleteById, A to queryForId, and t0/m().l() to query(queryBuilder().prepare()). getVideoSiteDao probably now returns an ORMLite Dao as well, so these cryptic calls would no longer resolve.

The mapping follows the standard ORMLite API, guided by how each method is used here and by the sibling file. add turns into createOrUpdate, which keeps upsert semantics, so adding an existing entry updates it instead of failing. delete takes the entity, so it becomes delete(entity) and not deleteById. The a0(column, value) calls that return a list become queryForEq. The log text in isnameExist already says queryForEq, which supports this. The no-argument y that returns a list becomes queryForAll. I am tempted to also rename isnameExist or tidy the oddly set exist flag. I am leaving those alone so the change stays a pure API realignment with no change in behaviour.

Edge cases stay as they are. An empty or null result still means "does not exist" or returns null from queryById. A SQLException is still caught and logged. The column names "url", "name" and "id" must match the field names on VideoSiteEntry, and I should check the entity annotations to be sure. queryById passes a String id. I need to make sure VideoSiteEntry's id column really is the string "id" field that queryForEq expects.

Other callers of DBController's DAOs need the same treatment. StatusDownloadDao is already being converted. A quick search for remaining single-letter DAO calls is worthwhile. A Robolectric test in the style of the new DBControllerTest would pin this down. It would add a site, check that isSiteUrlExist and isnameExist become true, and confirm queryAll and queryById return it. It would add the same entry again and expect no duplicate. Finally it would delete the entry and expect the lookups to report absence.